The RSS list preview provider still builds its entries with the old row class and field names (RssEntryItem, sampleMode, rssItem, bind()). Those no longer match the shared RSS row used by the RSS list page, so the two previews drift apart. The provider should build its sample and live entries with the same row type and vocabulary as the list page.

Today RssListPreviewProvider creates an RssEntryItem for each RSSItem in two places. For the hard-coded samples it sets sampleMode to true, assigns rssItem and calls bind(). In createViewFor it does the same with items from WidgetListLoader.load, but leaves sampleMode at its default. The list page next to it has moved to RssItemCard, with item, isPreview and bindContent(). Keeping a second row class with different names means every styling or binding fix has to be made twice. So I am switching both loops to RssItemCard, using item, isPreview and bindContent(). I am not adding a wrapper around the old type. Whether RssEntryItem still has other users, or can go away, still needs a look.

The distinction between sample and live entries has to survive the rename. Only the sample loop sets isPreview, and the comment there should say that. The empty-result case stays as it is: this provider adds no placeholder, unlike RssListPage. A test should check that sample cards report isPreview as true, that live cards keep the default, and that each card holds its RSSItem in item.